The region label screen and the smart label screen read label data and prepare label groups through helpers whose names (getCityLabels, getLabelCount, setRegionLabel, prepareLabelGroup) don't say what they return or do. The wanted outcome: both screens use clear, matching names for loading label types, counting contacts, and ordering a group's children, with unchanged behaviour.

In RegionLabelLoadTask, run sets the region's type to 1 and asks labelDataHelper.getCityLabels for the list of SmartLableTypeInfo. It sets each child's count from getLabelCount on the label name, stores the list as the region's children, and calls activity.setRegionLabel before posting RegionLabelRefreshTask with the same list. The names are the problem: the list is smart label types, not city-specific data. The count is the number of contacts carrying a label. setRegionLabel doesn't say it prepares the region's children. The smart label task has the same issue with getGroups, getMemberCount and prepareLabelGroup. So I'm renaming across both: getSmartLabelTypes, countContactsWithLabel, listGroups, countGroupMembers, and a static sortChildren on each screen class.

The region and the refresh task share one list object. The ordering step has to run before runOnUiThread, so the UI gets the final order. If sortChildren reorders in place, which is probably the case, the refresh task sees that order too. All callers of the old helper names in other files still need a look. A test should check that the region's children come out in sorted order, that each count matches the contacts with that label, and that the refresh task gets that same ordered list.